The test harness installs the JVM-wide content handler (so URL.getContent() returns the raw stream, as on the device) every time a Host is built. It only succeeds for the first Host and fails for the rest, which the harness then swallows. It should happen once per loading of the class, not once per test host.

Right now the Host constructor starts the RadioBackend, sets rc.server, and then tries to install the content handler factory inside a try that catches Error. The JVM accepts that factory only once. So the first Host installs it and every later Host, whether in the same Robolectric sandbox or another one, gets an Error that is quietly ignored. The anonymous factory is also created in instance context, so it probably keeps a reference to the first Host alive for the whole JVM. Nothing about installing it depends on the catalog or the backend.

I'll move the install into a static initializer so it runs once each time the class is loaded. I'll keep the Error catch, because each Robolectric sandbox loads the class again and finds the factory already set by an earlier sandbox. The comment should say that. The backend start, the rc.server property and the ShadowMediaPlayer media-info provider stay per-instance in the constructor, because they depend on this Host's backend. Existing tests that build several Hosts should behave the same.